Two problems on the mall screens need fixing and covering with tests. In the goods list's brand menu, if I pick a brand beyond the first three and then fold the list back down to three, tapping one of the visible brands should load that brand's goods. Right now the earlier choice seems to get in the way. On the goods detail screen, after the activity is rebuilt (for example on rotation), switching tabs should show exactly one parameters page with the introduction hidden. The reviews and literature should still load for the same product. Both problems leave users looking at the wrong content.

The brand grid in the goods list's right menu, `ngv_category`, is filled from `/Product/GoodsClassify`. The `ll_more` toggle folds it to three entries. Picking an entry sends `/Product/ReagentList` with that brand's `PdparamId`. The stock stub data has too few brands to ever reach the fold. So I overlay the classify reply with `Screens.replyWith` and append brands 3 and 4, which gives four entries. My guess is that the list keeps a selected position or a selected brand in a form that goes stale once the adapter shrinks. After folding, a tap on the first entry then either sends nothing or sends the old brand. I still need to read the adapter and the click handler to confirm this.

The test I want walks the real path. It opens the list with a category id and type, and waits for the grid. It taps the fourth entry and checks that the next ReagentList request carries "4". It then folds with `ll_more` and asserts the adapter now holds exactly three entries. Last, it taps the first entry and checks that the following request carries "1". I count ReagentList requests before the first tap, so the assertions only look at requests made after it and not at the list's own first load. The whole test runs inside try/finally so `Screens.close()` always removes the overlay.

For the detail screen, I suspect `GoodsDetailsActivity` builds its tab fragments in `onCreate` every time and adds them without checking what the fragment manager restored. After a rebuild, the restored `DetailsParametFragment` and the new one can both be present, and more than one may be visible. The goods id might also be read from a field that does not survive the rebuild, instead of from the intent extra `goods_id`. Then the fragments would ask for reviews and literature with an empty or wrong `ProductId`.

The fix I prefer is to reuse fragments the manager has already restored, looked up by tag or by type, rather than always creating new ones. Each fragment should get the product id from its arguments or from the intent. I'd rather not block restoration by clearing saved state. That would hide the symptom, throw away the user's scroll position and selected tab, and might not help if the product id is held somewhere else.

The test starts the detail screen, waits for `tv_introduce`, and taps it. It then records the request counts for `/Product/GoodEvaluate` and `/Product/GoodLiterature` and calls `recreate()` on the controller. After that it taps `tv_paramet` and walks `getSupportFragmentManager().getFragments()`. It requires exactly one `DetailsParametFragment`, requires that one to be visible, and requires any `DetailsIntroduceFragment` to be hidden. Counting parameters fragments is what catches duplicates; checking visibility alone would let a hidden stale copy slip through. Finally, the first GoodEvaluate and GoodLiterature requests after the recorded counts must both carry `ProductId` "1". That proves the rebuilt screen still knows its product.

Edge cases include the fold order: folding while the chosen brand is outside the visible three must not leave the grid pointing at a missing index. There is also the case where the reviews fragment was never shown before the rebuild, so its first load happens only afterwards. Counting before `recreate()` covers the second case. The tests need the `clickItem`, `count` and `sent` helpers from the test support class, plus `java.nio.file` to read the stub file.